Invited users who haven't activated their account yet fail to load. The server sends no activated_at value, or sends it as null, for them, and the whole parse then fails. Pending invitees should parse normally, with no activation date.

Right now fromJson in InvitedUser reads all four timestamps with jsonObject.getString, activated_at included, and passes each to AppHelper.parseDate. getString throws when the key is absent, and that surfaces as ModelCastException. So any invitee without an activation date is rejected, and an invitee who hasn't activated is exactly that case. A null value probably breaks too, since getString either throws or hands back something parseDate can't handle. I want activated_at to be optional while created_at, invited_at and last_invited_at stay required.

The file already uses has() guards for status, but I'd rather use AppHelper.getOptionalString here. I expect it treats both a missing key and a JSON null as absent, though I should check that. Only a non-null string gets parsed, and otherwise activatedAt stays null. The Javadoc needs updating to match. Any consumer of activatedAt should be checked for null handling. Tests should cover three inputs for activated_at: missing, explicit null, and a valid date. They should also confirm that a missing required timestamp still throws ModelCastException.